The color callbacks in IconColorListener take a parameter just called `i`, and similar listeners elsewhere have the same kind of opaque names. This makes the code hard to read and review. Give the parameter a meaningful name while keeping the behavior exactly as it is.

In IconColorListener, onColorSelected receives an int named `i`. It switches on `kind`. Kind 0 goes to IconColorFeature.onColorPickerSelected, kind 1 goes to onColorPickerChanged, and any other value goes to onPaletteColorSelected. Each call passes `feature` and the int. The int is clearly a color value coming from ColorPickerDialog.OnColorSelectedListener, so I want to call it `color`. That way a reader doesn't have to trace the interface to learn what it holds.

I'm renaming only the parameter and the three places it is used. The switch, the comment about kinds 0 and 1, and the default branch all stay as they are. The listeners elsewhere get the same treatment: ColorPickerCallback's onColorSelected becomes `color`, and its slider callbacks get `value` and `fromUser`. Parameter names don't affect overriding or callers, so nothing else needs to change. Since behavior does not change, the useful test is that each kind still dispatches the same color to the same handler.